The login-source codes are passed around as bare integers: 1 for phone, 2 for Weibo, 3 for QQ and 4 for WeChat. This happens across auto-login at startup, third-party login, registration and the settings screen. Nobody can tell what `getLoginId(3)` or `getFrom() == 1` means without memorising the mapping, and one slip makes it easy to save or read the wrong credential. These codes should have meaningful names so the intent is obvious everywhere they are used.

In `LoadActivity.login()` I try stored login ids in a fixed order. First comes `getLoginId(1)`, which also loads the saved password. If that is empty I fall back to 2, then 4, then 3, and `from` is set to match each time. The meaning of each number lives only in my head; the comments in the settings screen only say `getFrom()` is 1, not what 1 means. `ThirdPartyLogin`, `RegisterActivity` and `SettingsActivity` repeat the same literals when they save ids, clear them on login, tag the `User` with `setFrom`, and decide who gets the password-reset row. These are all int calls such as `getLoginId`, `saveLoginId` and `setFrom`, so I'll add a `Userfrom` class with int constants PHONE=1, WEIBO=2, QQ=3 and WEBCHAT=4. Because the values match the old ones exactly, nothing already stored in preferences and nothing sent to the server changes. An enum would read better, but it would ripple into `AppSetting`, the `User` getter and setter, and the request parameters.

The lookup order in `login()` has to stay as it is: PHONE, WEIBO, WEBCHAT, QQ, with the password read only for PHONE. I'm only renaming here, not reordering. Each constant needs to be checked against the old literal it replaces in every file, including the four clears in `ThirdPartyLogin`. A small test can pin the constant values to 1 to 4 so that stored ids and the `from == PHONE` password check keep working.